In the demo, picking a locked difficulty already shows the "full version" notice, but the time attack menu still lets every level start. Demo players should get the same notice for any time attack level other than Easy, while Easy keeps working, so the demo stays consistent about what it offers.

In Game's menu handling, items of kind 5 and 6 go straight to startStage with PuzzleScreen.bonusStages[item.kind - 5] and the item's lineIndex. Nothing there checks for demo mode, unlike the difficulty path. I plan a guard in that case that works the same way as the existing locked-difficulty notice: when lineIndex is above zero in demo mode, it sets the notice mode and shows SCREEN_NOTICE. That keeps one notice screen and one set of wording instead of a second one just for time attacks. Easy, at lineIndex 0, must still start as before.

The test belongs in DemoTest's existing locked-difficulty test, renamed to cover time attacks too, because it already has the demo set up and ends on the stages screen. From there it goes back to the menu, moves to the time attack entry and steps right to Medium. Firing must land on SCREEN_NOTICE. After some ticks, SOFT_RIGHT should return to screenMenu. Then stepping left to Easy and firing must reach SCREEN_STAGE with currentStage 16. The test reads the screen from Game.pressCount, a name whose meaning is unclear, but the existing assertions use it the same way. The menu key counts probably need checking against the real layout.